Vendor push tokens from Huawei, vivo and OPPO are stored and logged but never handed to the IM SDK. Because of this, users get no offline push notifications for IM messages when the app is killed. The token should be registered with the IM service so offline pushes arrive. If registration fails, for example because IM is not logged in yet, a later call should retry.

Right now `setPushTokenToTIM` skips tokens it has already handled, stores the token in `pushTokenInTIM` and logs it, and that is all. The IM SDK never learns the token, so the server has nowhere to route offline pushes. I'll call `V2TIMManager.getOfflinePushManager().setOfflinePushConfig` with a `V2TIMOfflinePushConfig` built from a business ID and the token. The business ID is the vendor certificate ID from the IM console, kept as a `BUSINESS_ID` constant. For now it is 0L until the real certificate IDs are filled in, and it probably needs to differ per vendor later. The tricky case is calling this before IM login. The SDK rejects the call, but `pushTokenInTIM` would already hold the token and the duplicate check would block every retry. So in `onError` I reset `pushTokenInTIM` to null, and the next call after login registers it again.

Logout gets its own path. The mine screen now unbinds the push token through the activity's view model while still logged in, then logs out whatever the result. A test should check two things. After a failed config call, calling again with the same token triggers a new request. After a successful call, the same token is not sent twice.